When a filterArchived call on RequestsViewModel suspends, its saved state resumes through the static bridge RequestsViewModel.access$filterArchived instead of the view model's own method. Resumption should call the view model's filterArchived directly, so this path reads plainly and follows the method itself.

Today SuspendedCallContinuation keeps the state across suspension points. In invokeSuspend it stores the result, sets the sign bit of label to mark a resumption, and re-enters through the static RequestsViewModel.access$filterArchived(this.viewModel, null, this). That bridge only forwards to filterArchived, and the class comment names it rather than the real method. I want the continuation to call this.viewModel.filterArchived(null, this) on the instance it already holds, and to reword both comments. This probably means filterArchived on RequestsViewModel has to become callable from this class, and the bridge may then go unused. I still need to check RequestsViewModel and any other callers of the bridge.

The resume contract stays the same. The list argument is still null on every resumption, so filterArchived must read its saved state from the continuation once the sign bit is set. The call uses the viewModel field, not the receiver field, and that choice stays. A test should suspend filterArchived and then resume it. It should confirm that work continues at the saved label, not from a fresh start, and that the filtered result matches an uninterrupted call.